PreviewListPreference is hard to follow because of names that don't describe what they hold. The styleable array it reads is called attrsSenary, which gives no hint that it points at the list's icon names. The selected-entry index is called defself. Give both names that say what they mean. Behaviour should stay exactly the same.

The constructor gets the styled attributes through StyleableAttrs.attrsSenary. That array holds a single attribute, and its value is the resource id of the string array of icon file names. The name "Senary" only records its position among several similarly named arrays, so it tells a reader nothing. I'll rename it attrsEntryIcons in StyleableAttrs and update this reference and its comment to match. Its value stays the same. Other users of attrsSenary may exist, so I need to search the project for them before renaming. In onPrepareDialogBuilder, defself holds the result of findIndexOfValue on the stored value, which defaults to "1". I'll call it selected and pass it to IconListAdapter exactly as before.

This is a pure rename, so lookup, resource resolution and adapter construction all stay unchanged, including the existing edge cases. With no attribute set in XML, getIndexCount() is 0 and the index becomes -1. An unknown stored value still makes findIndexOfValue return -1. There's no new behaviour to test. The check is that the project compiles and the preference dialog still shows the right icons and the right selected entry.